The total-value getters in CalculoResponse declare a result variable, set it to zero, and then overwrite it before use. This dead initialization adds noise and static-analysis warnings. The methods should be simplified with identical output, including the same parsing and formatting of values.

Both overloads of getValorTotal start with `double result = 0` and later overwrite it. In the no-argument version, result just copies dValor. In the two-argument version, result is the sum of dValor and the declared-value share, computed as (dValorDeclarado / 100) * aPorcentagem. The zero is never read, so it is a dead store. The intermediate variable adds nothing either. I plan to pass dValor, or the sum, straight to MoneyUtils.formatReais and drop result completely. Keeping the variable and only removing the initializer would also work, but it would still be an extra name with no purpose.

Behaviour has to stay exactly the same. Double.parseDouble still throws NumberFormatException on text that is not a number. The percentage is still applied in double arithmetic, so an int aPorcentagem does not truncate. The expressions and their evaluation order do not change. Tests should check that both overloads still return the same formatted strings for typical inputs. They should also keep the exception case for invalid text.